The mixed split-resource loader misbehaves in three ways. Calling continueDispatchSignal twice delivers the same held model to the success callback again, so downstream work runs twice. showError can run after the component's parent view is gone and then tries to build its error view with nothing to attach it to. When a download list is already cached, merging newly matched items keeps only the last base and last teacher entry, while the total size counts every match, and it also re-adds tids already in the list. The held signal should be delivered once, showError should do nothing without a parent view, and the merged list, type map and total size should stay consistent.

Right now continueDispatchSignal returns early when lastModel is null and otherwise hands lastModel to loadSuccessCallback if one is set. It never clears the field, and its doc comment says so openly: a second call delivers the same model again. That is the double delivery. The fix is to null lastModel right after onLoadSuccess returns, inside the callback-non-null branch. If no callback is set, the model stays held, so a later call can still deliver it once a callback exists. I'll rewrite the doc comment to say the model is cleared after delivery.

showError already bails out when the PatchProxy hook handles the call. I'll add parentView == null to that same early return. Everything after it builds the failure view, and that work means nothing without a parent. Returning quietly seems better than throwing, because errors can arrive after the view is torn down.

The merge path is the main bug. With valueForce non-null, the loop before it leaves baseModelInfo and teacherModelInfo as the last match of each kind, and only those two get added to downloadInfoList and tidTypeMap. Then totalResourceSize grows by totalSize, which is probably the sum over every matched item. So when several base or teacher items match, the list loses entries while the size counts them all. Nothing checks for duplicates either, so a tid already cached is added again and its size counted twice. I could sum only those two items, but that keeps dropping the others, and the non-cached path already builds from all matches. So I'll walk arrayList, which appears to hold the matched DownloadInfo items, and use tidTypeMap to skip a tid already present. For each new item I'll add it to the list, record its tid and fileType, and add its own resourceSize. This keeps list, map and size in step. The cast to DownloadInfo assumes arrayList only holds those, which I should confirm against how it is filled. The outer baseModelInfo/teacherModelInfo guard stays as it is, and the comment above it needs rewording.

Edge cases: the map is created just before the loop if missing, so the lookup is fine. A cached list whose map is out of sync with its entries could still duplicate, but the map is always written next to the list here. Two matches in one batch sharing a tid now collapse to one. I should check whether the non-cached path dedupes the same way.

Tests should check that a second continueDispatchSignal call does not reach the callback. showError with a null parentView should return without error. Merging with several base items into a cached list should add each new tid once. The total should rise by exactly the sizes of newly added items, and an already-cached tid should change nothing.